PendingJobGuard leans on coroutine helpers whose names are unclear, namely f0_2.a() for its scope and h_2.p(jobChannel) for reading the channel. Nobody can tell which dispatcher runs the job work or how the channel is read. The code should say this plainly in standard kotlinx.coroutines terms without changing what it does.

Right now reportSession and cancelAllJobs each start a fresh CoroutineScope on f0_2.a(). cancelAllJobs gets the JobScheduler, cancels everything, records allPendingJobs.size, and then collects h_2.p(jobChannel) with collectLatest so the count is refreshed every time reportSession sends a timestamp. Going by MakeupRepository, which is being moved from f0_2.b() to Dispatchers.IO, f0_2.a() is probably Dispatchers.Default. h_2.p on a channel is probably receiveAsFlow rather than consumeAsFlow. I still need to check that, because consumeAsFlow allows only a single collector, and cancelAllJobs may be called more than once.

I'm replacing the names in place rather than adding a shared scope. That keeps the one-scope-per-call behaviour, which the ServiceFactory comment describes for createCoroutineScope. The catch-all that leaves the count at its last value stays as it is. A test should show that each reportSession call triggers a recount, and that a second cancelAllJobs call still gets to collect.